The click listener behind the request-money form's send and get-fees buttons is named RequestMoneyClickListener2. The "2" suffix tells a reader nothing about what the class handles. It should get a name that says it serves the request-money form, so the fragment wiring reads clearly.

RequestmoneyFragment wires two buttons to the same listener class. requestmoneyButton gets mode 0, which sends the money request. requestmoneyGetFeesButton gets mode 1, which asks for fees. In both cases the fragment itself is the target. The class's own doc comment says both modes read the number and amount fields as raw text at click time. So this is the form's listener, and a numeric suffix hides that. I'm renaming the class and its constructor to RequestMoneyFormClickListener. The mode, target and onClick behaviour stay untouched. I'm not splitting it into two per-button classes, because the mode-based dispatch is how it works today and this is only about naming.

In this fragment, the import and both constructor calls change. Other places that reference the old name, such as other fragments, reflection or keep rules, probably exist and still need a search. A test should check that each button still triggers the same mode it did before.